When I tap a receiver in a message's list of students, the student screen opens with an empty profile: no name, class, scholar number, parents or contact details. It should show that student's details, laid out as in the parent's child profile.

Right now StudentActivity's onCreate only binds ButterKnife and sets up the toolbar. MsgStudAdapter passes the student under "stud" as a MsgStudentModel, but nothing reads it. The layout includes the parent profile's views, so they render but stay empty. ParentProfileFragment already has @BindView fields for exactly those views. Its new showStudent fills them from a StudentsModel.

I could copy the bindings and the setText calls into the activity. Instead I create a ParentProfileFragment, bind it against the activity's decor view, and call showStudent. That keeps one mapping from model to views. The fragment is never attached; it only holds the bound views. This works as long as showStudent touches only those views and the Functions singleton.

MsgStudentModel probably extends StudentsModel, which the cast needs; I should check that. A missing "stud" extra would give null and crash inside showStudent. Null model fields would also print "null" in the concatenated name and class.

A Robolectric test should launch StudentActivity with a "stud" extra and assert the name and class text views.